The pale garden boss class is hard to read and maintain. Its locals and fields have meaningless or inconsistent names such as i, d0 to d3, blockpos, serverlevel and puppet_count. Setter parameters are vague. It also has redundant casts and widenings, an unused-looking cast of null, and bare numeric block update flags. Anyone adjusting the puppet summon, the pumpkin and thorn conversions, or the snowball aim has to decode each line first. I want the class to read clearly, in line with the naming cleanup happening across the other entity classes, while the boss behaves exactly as it does now.

The boss has four spell goals. SummonPuppetsGoal counts zombies within 16 blocks and rolls 1 to 8 against that count, then spawns three zombies in a 5x5 column one block up. One goal turns magma blocks in a 33x5x33 box into pale pumpkins. Another places thorn bushes above solid blocks in the same box. The last throws a snowball with aim lifted by distance. All of it works. The trouble is that the names carry no meaning. An int called i holds the nearby zombie count, the same name the spawn loop uses for its counter. The snowball maths runs on d0, d1, d2 and d3, even though d1 is an absolute height and the others are deltas or a lift. That difference is exactly what a reader needs to know.

I will rename these to say what they hold. puppet_count becomes puppetConditions, because it holds TargetingConditions and not a count. i in canUse becomes nearbyZombies. blockpos becomes spawnPos in the summon goal and bossPos in the two area scans. serverlevel becomes serverLevel. In the snowball goal, livingentity becomes target, and the d-names become dx, targetY, dz and aimLift. The parameter of SetHeartCount becomes heartCount. I am keeping the method names themselves, such as SetHeartCount and GetStage, even though they break Java casing. Other code calls them, and renaming them is a wider change than this cleanup.

Next come the literals. The update flag 3 in setBlock already has a comment saying it notifies neighbours and sends the change to clients. Block.UPDATE_ALL names that combination, so I will use it and update the comment. That means importing Block. The trap is scheduleTick: its trailing 3 is a tick delay, not a flag, so it must stay a plain 3. The thorn bush goal also calls defaultBlockState().getBlock() just to reach the block. Passing BlockRegistry.THORN_BUSH.get() directly matches the pumpkin goal.

Then the casts. (double)16.0F is exactly 16.0, so writing 16.0 changes nothing. The target height and aim factor are different. (double)1.1F and (double)0.2F widen floats whose values are not exact decimals. I will drop the cast but keep the F suffix, so that implicit widening produces the same double as today. Writing 1.1 or 0.2 would shift the aim by a tiny amount. The (SpawnGroupData) null argument to finalizeSpawn can become a bare null, and its import can go. I still need to confirm that finalizeSpawn has no overload that a bare null would make ambiguous. The Level local in the snowball goal only feeds an instanceof check, so I can pattern-match on level() directly. Whether the Level import is still used elsewhere in the file needs a look before I touch it.

Nothing outside this class should need to change for these renames, since every one is local, a private field or a parameter. GenericAttackPickerEntity and the sprite entities are getting the same kind of treatment in parallel. I should keep the style consistent with them.

Because the goal is zero behaviour change, tests should pin current outcomes rather than new ones. Useful checks would cover several things: the summon roll still fails once eight or more zombies are nearby, three zombies still appear within the 5x5 column one block above the boss and join its team, magma in range still becomes pale pumpkin with a tick scheduled three ticks out, and thorn bushes still land only above solid blocks. A snowball aim check comparing the computed vertical component before and after would catch any accidental change to the float constants.